The party seat view reads room state the wrong way. A hidden seat (status 3) should show its placeholder avatar and name only to users whose role is "1" or "2". Today that decision rests on the room type, so the wrong users see hidden seats. The heartbeat value also reads from stale holder fields. The view should read role and heartbeat settings from the current room state, the same way its sibling room components now do.

In `PartySeatView`, the status-3 branch compares `RoomManager.RoomStateHolder.roomType` with "1" and "2" before it shows the hidden-seat drawable, avatar and name. That check is really about who the viewer is, not what kind of room it is, so it should use `currentRole`. `updateHeartbeat` pulls the `ChatRoomModel` from `chatRoomLiveData`, and for status-3 seats it binds `heartbeatFlag`. The other components being updated alongside this one (the seat adapter, the rank binder, the dialog list adapter, the user dialog feature) all read from `RoomManager.RoomStateHolder.roomLiveData`, and the rank binder and user dialog feature also read `currentRole`. The view should use those same sources so the heartbeat visibility and the bound flag come from one room model and cannot drift apart.

For the flag I'll pass `roomLiveData.value?.isHeartbeatDisplayed` directly, not keep a separate holder field. That means it can be null when there is no room. Whether `bindHeartbeat` accepts a nullable value still needs a look. The visibility line already treats a null model as hidden. If `currentRole` is null, the hidden-seat branch should fall through to its other path. A test should cover three things: a hidden seat shown to roles "1" and "2" but not to others, regardless of room type; heartbeat text visibility following `isHeartbeatDisplayed`; and an empty heartbeat rendering "0".